The remote config manager misbehaves when it is called from more than one thread. Two overlapping requests can both start a network call. A callback can be added while the queue is being walked, or it can be cleared away before it ever gets a result. Every config request should issue at most one network call, and every caller queued for it should receive exactly one result. Separately, the last-success timestamp is updated even when parsing the response fails. It should only change when a config is actually applied.

Right now the request method checks and mutates `callbacks` and the `requesting` flag without any lock. Two threads can both see `requesting` as false, and each then calls `sendConfigRequest()`. On completion, `onFailure` and the response handler clear `requesting`, walk `callbacks` invoking `onResult`, and only then call `clear()`. A caller who enqueues during that loop can hit a concurrent modification. Or the caller is added after the loop and wiped by `clear()` without ever being answered, even though it starts a new request, because `requesting` was already reset. There is also a placement bug: `lastSuccessTime` is assigned after the try/catch, so it advances even when the catch branch sets `ex`.

I'll use `callbacks` itself as the monitor. The dedup add and the check-and-set of `requesting` go into one synchronized block, which yields a local `send` decision. The network call itself happens outside the lock so that nothing blocks on I/O. On completion, a single synchronized block resets `requesting`, snapshots the list into a new `ArrayList` and clears it. The callbacks then run on the snapshot outside the lock, so a callback that re-requests from inside `onResult` can't deadlock, and it correctly starts a fresh request. I'd rather do this than make the whole method synchronized or swap in a concurrent list alone, because neither of those makes the flag and the queue change together atomically. `requesting` is only touched under the lock now, so it doesn't need to be volatile. `lastSuccessTime` moves inside the try, after success is established.

Tests should pin down several things. Concurrent callers should produce exactly one send. A callback registered while results are being delivered should either get its result or trigger a new request, never be dropped. A callback that re-requests inside `onResult` should work. A parse failure should leave `lastSuccessTime` unchanged.